The code that parses JSON responses and walks the contact lists is full of explicit casts that the compiler can already infer. They add noise and redundant-cast warnings. They should go wherever the types are already known, with no change in behavior.

In the contact screen's onRequestSuccess, the result of JSON.parseObject(responseStr, C80316.class) is cast to C80316. Inside the loops, conbean.get(i) is cast to ContactBean and namebean.get(j) is cast to NameBean. The class-token overload of parseObject is generic, so it already returns C80316. If conbean and namebean are declared with their element types, as the typed getList() and data assignments suggest, the other two casts are also redundant. I still need to check those declarations. If either is a raw List, dropping its cast won't compile, and the right fix is to type the field, not keep the cast.

I'm leaving the raw Vector alone. It holds Strings by design, and changing it is a separate cleanup. The same redundant parseObject cast appears in the web-view activity's C80801 handling, so I'll fix that too. There's no runtime behavior to test. A clean compile with the redundant-cast warnings gone, and the contact screen still filling the same titles and values, covers it.